In HelperAlarmPreference, the constant holding the "is_local" preference key is named IS_LOCALE, and the setIsLocal parameter is named isLocale. Both suggest a language or region setting rather than local-mode behaviour. The names should say "local" to match the methods and the stored key, so readers are not misled.

Right now setIsLocal and getIsLocal read and write a boolean through PreferencesHelper. The key comes from a constant named IS_LOCALE, and that constant holds the string "is_local". The setter's parameter is also called isLocale. The methods, the stored key and what the flag means all say "local", so the stray "e" suggests java.util.Locale, which the file already imports. That makes it easy to misread as a language setting.

I'll rename the constant to IS_LOCAL and the parameter to isLocal, and update the call sites inside the getter and setter. The string value "is_local" must stay exactly the same. Changing it would orphan values users have already saved, and the stored default of false would then quietly take over. The constant is private, so nothing outside this class can refer to it. The public method names are unchanged, so callers are unaffected. A test only needs to confirm that setIsLocal followed by getIsLocal still round-trips under the same stored key.